The parents' leave-request list stops paging after a single failed "load more". With more requests than fit on one page, a lost next page should not strand the user: a later load-more attempt should still fetch the rest, and a test should guard this.

LeaveFragment pages its leave requests. From the test setup, 20 rows show first from the server's copies of "l2". When a load-more request is lost in transit, the list should stay usable, and the next pull should still bring in the remaining rows. I suspect that today a failed page leaves the paging state stuck, either no longer loading or pointed at the wrong page, so later attempts fetch nothing. That needs a look in the fragment's failure path. The fix probably belongs in shared list paging rather than in LeaveFragment alone, since CommentFragment gets the same kind of test.

The test shows the list with 20 rows, then runs Screens.loadMoreAfterAFailure with false, which I take to mean the page is lost, not refused. It then asserts 23 rows. This pins down two things: the failed page adds nothing and costs nothing, and the retry picks up where paging left off. The refused-page and offline-refresh cases are covered in the comment screen's test, not here.